The processing screen no longer lines up with the identity helpers it builds on. It overrides a `tintList` property and reads `reasonType` and `backgroundDrawable` as properties, but these are exposed as getter functions. It also relies on a separate processing insets listener that we want to stop depending on. The screen should build against the current API and behave as before: optional progress-bar tint, background applied, and system-bar insets handled on the container.

Today `ProcessingScreen` overrides `tintList` as a `val` with a getter returning `indeterminateTint`. It reads `AuthenticationReasonMapper().reasonType`, and in `initializeViews` it reads `backgroundDrawable` and passes `ProcessingInsetsListener(this@ProcessingScreen)` to `handleSystemBars`. The members it overrides and reads are declared as functions (`getTintList`, `getReasonType`, `getBackgroundDrawable`); the new provider code also calls `AuthenticationReasonMapper().getReasonType()`. So a property override has nothing to override, and the accessor style has to become explicit calls. I'll override `getTintList()` as a function and call the getters directly. I won't add Kotlin properties to the base, because the other callers already use the function form. For insets, I'll pass `handleSystemBars` a small block that calls `applyInsets()` instead of constructing `ProcessingInsetsListener`, so the screen no longer needs that class. Its import goes. Whether anything else still uses the listener needs a look before it can be deleted.

The tint behaviour must stay the same. `getTintList()` returns `indeterminateTint`, which can be null, and the progress bar's `setIndeterminateTintList` is called only when it isn't. A null tint keeps the default. Tests should pin that: no tint leaves the progress bar untouched, and a tint is applied when present. They should also check that the container gets the configured background and still reacts to window insets. The reason type should match what the mapper reports.